The loading dialog stops working after certain sequences. Calling show while it is already visible makes it vanish. Once the user cancels it, for example with back, later show calls do nothing. The dialog should stay up on a repeat call and be shown again after a cancel.

Right now show() commits a removal of the fragment inside the DIALOG_LOCK block before it checks isShown, and the comment there says so. A second call while the dialog is visible therefore tears it down. Then the isShown check returns early, so nothing is added back and the flag still claims the dialog is shown. The flag also survives a user cancel, because nothing resets it on that path, so every later show() returns early. I will move the removal after the isShown guard, so a repeat call is a true no-op. I will also override onCancel to clear isShown. I am not adding a forced re-show, because keeping the guard keeps duplicate calls cheap. Whether dismiss() resets the flag still needs a look.

The test should cover this order: show, show again with cancelable true, cancel the dialog, then show again. After all that, tvMessage should still read the take_photo text.